On the light-lesson intro screen, a course with no detail entries (lightCourseDesc missing) crashes the activity when the rows are rendered. The screen also misbehaves when its data is loaded more than once. Each reload leaves the old countdown ticking beside the new one. It also stacks another anchor-tracking scroll listener on the list, so tab selection runs several times per scroll and old anchors linger. The screen should treat missing details as an empty section, and should keep exactly one countdown and one scroll-sync behaviour however often the data is rendered.

Right now renderItem computes the lesson and detail anchor positions from adapter.itemCount, the lesson list size and mainIntroList!!.size. It also documents that lightCourseDesc must be non-null. When the backend omits the detail list, that double-bang throws. The fix is to read the size as mainIntroList?.size ?: 0 in all three places: both branches of the count calculation and the second argument to renderTab. The detail section then counts as empty. I'll update the doc comment to say a missing lightCourseDesc counts as empty rather than claiming it must be non-null. I considered returning early when the list is null, but that would skip renderTab entirely. The tabs and anchors would then never be set up for the teacher and lesson sections.

renderTab assigns anchors and then calls addOnScrollListener with a fresh anonymous listener every time. If the data arrives again, the RecyclerView accumulates listeners. Each one calls into the tab layout on scroll, and they all fight over tabSelectedByScroll. I'll keep the listener in a nullable field, anchorScrollListener. Before creating the new one, I remove the previous one, then register the new one via .also. I could use clearOnScrollListeners instead, but that would also strip any listener other code attaches to the same RecyclerView. Targeted removal is the narrower choice. The listener body itself stays as it is. It still reads the shared anchors field, which is reassigned just before.

The countdown has the same shape. In the non-registered branch a new TimeCountdownHandler replaces countdownManager without stopping the old one. That probably leaves the old timer running and calling onUpdate on views alongside the new one. Calling countdownManager?.stopCountdown() before reassigning fixes that. I should check that stopCountdown is safe to call on a handler that has already finished. If the user becomes registered on a later render, the old countdown is not stopped in that path. That is worth a look, but it is outside this fix. I also haven't confirmed whether onDestroy stops the handler.

Tests should pin down three things. First, rendering a wrapper whose lightCourseDesc is null should not throw, and renderTab should receive positions computed as though the detail size were zero. This should be checked for both the three-or-more-lessons branch and the fewer-lessons branch. Second, calling renderTab twice should leave a single scroll listener, so one scroll produces one tab selection. Third, re-running the countdown setup should leave only the newest countdown delivering updates.